The face-tracking liveness engine runs a background tracking worker, but nothing in its tests checks how that worker behaves across its lifecycle. I want coverage showing that starting the engine again replaces the old worker instead of leaving it running, that uninit really stops the worker, that the engine works normally when started again after uninit, and that an engine whose face database was never opened still shuts down cleanly. Leaked or stale workers would waste resources and could corrupt results.

The test class already checks, in uninitStopsTracking, that mipsDetectOneFrame returns -1 after mipsUninit. That covers the public result, not the thread behind it. The engine keeps its worker in a private field, trackThread, and starts it through a private startEngines(Context) that returns an int. Public init probably does more than start the worker, so I call startEngines directly through ReflectionHelpers with a small start helper, and read trackThread the same way. Before restarting, I wait with EngineFrames.awaitWorkerWaiting until the current worker is idle. That way the test checks shutdown of a settled thread and does not race a thread that is still spinning up.

The test should pin down four things. First, a second startEngines returns 0 and the previous thread is no longer alive when the call returns, so the restart must join the old worker and not just drop the reference. Second, mipsUninit leaves the current thread dead. Third, after uninit a fresh start accepts queued work again: once I set the width threshold with mipsSetLivenessFaceWidthThrehold, the existing liveness helper returns 0 on an nv21 frame. Fourth, a new mipsFaceTrackGerLiveness that never opened a face DB can start and uninit without throwing. The isAlive checks right after each call assume the engine joins its worker synchronously. If the engine does not do that yet, these checks will fail, and that failure is what this test is meant to catch.